Tests in DialogsTest and IllnessTest open a list row with a raw performItemClick call and never let the main looper idle afterwards. DrugTest has its own private tap helper that does idle. Row taps should behave the same way across all the UI tests, so results don't depend on leftover queued work.

Right now DialogsTest calls list.performItemClick(list.getAdapter().getView(0, null, list), 0, 0) and then reads the WebView or the flipper state right away. Nothing drains pending work in between. DrugTest already wraps the same call in a private tap(ListView, int) that also calls idle(). IllnessTest repeats the raw call too. So the same gesture is copied in several places, and only one copy waits for the UI to settle. I'll move tap up into AppTestBase as a protected static helper next to searchIllness. DialogsTest and IllnessTest can then call tap(list, 0), and DrugTest drops its private copy.

Keeping a local helper in each class would just bring the duplication back. Position 0 and id 0 match what the calls pass today, so what gets clicked doesn't change. The extra idle() happens before the assertions. The existing checks are enough to pin this down: the font-size CSS in the loaded page, and the flipper going to child 2 and back to 1 on KEYCODE_BACK. They should still pass.